Child view lookups during view binding are scattered across several helpers with different names and argument orders: findChildById, findChildViewById, findChild, findChildView and findById, all on ViewLookup. This is confusing and error-prone. We want every binding path, starting with the map member list fragment, to use the standard AndroidX view binding lookup, so there is one consistent, well-known way to find required children.

In MapMemberListFragment, binding looks up each required child in turn: back_to_map, divider, location, members_in and recycler_view. Before each lookup it advances missingId, so the later exception names the first absent view. The lookups go through ViewLookup.findChildById(id, view), which takes the id first. Other fragments and adapters reach similar helpers under different names, which suggests ad hoc wrappers. Since androidx.viewbinding is already the library behind binding classes like CommunityMapMemberlistFragmentBinding, ViewBindings.findChildViewById(view, id) is the natural single entry point.

The swap is mechanical. I import ViewBindings and call it with the view first and the id second. I keep the nullable casts, the nesting and the missingId bookkeeping exactly as they are, so failure reporting and lookup order stay the same. The members_in check still only tests for presence. I apply the same change to the other fragments and adapters that use ViewLookup variants. Whether ViewLookup can then be deleted needs a check for any remaining callers. A test should inflate the layout with one child missing and assert that the exception names that child's resource, and that a complete layout binds without error.